The chat component factory is still tied to app-level types. These are the app's provider config, feature flags, app settings, decryptor, chat network settings and its own key-value storage. It also returns an ad-param resolver instead of the messaging component. The messaging module is meant to stand on its own contracts so other apps can host it. The factory should accept only messaging, domain and SDK abstractions, and it should produce the messaging component.

Right now `ChatComponentFactory.create` binds a mix of inputs. There are Android and shared-library objects: `Context`, `AccountSession`, `ApolloClient`, `OkHttpClient`, `AuthManager`, `ChatHelper` and `ChatNetwork`. There are also several app-package types: `ProviderConfig`, `app.factories.KeyValueStorage`, `FeatureFlags`, `AppSettings`, `Decryptor` and `ChatNetworkSettings`. Its return type is `AdParamResolver`, which does not fit a factory for the chat graph. As long as these app types stay in the signature, the messaging DI graph cannot be moved or reused without dragging the app along.

I plan to swap each app type for a module-owned abstraction. `ProviderConfig` becomes `MessagingMarketData`. `ProviderConfig` itself turns into an open subclass of it, so the app can still pass its existing instance. `KeyValueStorage` moves to `com.belvibex.domain`, and every consumer in the app must switch its import to match. Feature flags and app settings become the two trade-in pieces the chat code actually needs: `TradeInRepository` and `TradeInValidator`. `Decryptor` becomes `CryptoManager`, and `ChatNetworkSettings` becomes `ChatSdkConfig`. The factory returns `MessagingComponent`.

I could wrap the old types in adapters instead. I prefer binding the narrower contracts directly, because that keeps Dagger bindings explicit and avoids a second layer of indirection. Anything inside the graph that injected `FeatureFlags`, `AppSettings`, `Decryptor` or `ChatNetworkSettings` probably still needs a look, since those bindings disappear. The app call site must also supply the new arguments. A test should build the component through `create` with fakes for each bound instance and check that the graph resolves. It should also confirm that a `ProviderConfig` instance still exposes the fixed file-provider authority through `MessagingMarketData`.